The acknowledgement screen's second button jumps straight to its destination without first running the callbacks the flow registered for it. The screen also never shows a third button, even when the flow configures one on the shared view model. Flows that depend on their button handlers, or that offer a third action after a transaction, therefore behave incompletely. Both buttons should run the flow's handlers before navigating, and a configured third button should appear with its label.

Right now the Compose column renders the rows and then, if secondButton() returns a label and nav id, draws a Button whose onClick calls handleNavigationAction(navId, viewModel.navigationType) directly. That skips whatever callback logic the flow attached to the button, and nothing reads viewModel.thirdButton at all. I'd rather not add new dispatch code in the fragment. The existing ClickHandler from the security-questions component already takes the fragment, a button descriptor and an index, and runs the flow's callbacks before navigating. So I route the second button through ClickHandler with Pair(navId, label) and index 3. I also add a third Button, shown only when viewModel.thirdButton is non-null, labelled with bean.buttonText and using index 4. In both cases I pass this@apply as the click target. I also update the class KDoc to mention the second and third buttons.

Things I still need to check. Does ClickHandler accept both a Pair and the bean type as its descriptor, and are 3 and 4 the indexes it maps to these buttons? Does it honour viewModel.navigationType, now that the direct handleNavigationAction call goes away? A test should confirm three things: tapping the second button runs the flow's callback and then navigates to navId, the third button appears only when thirdButton is set and shows its text, and tapping it runs its handler.